The result receivers in the fragments switch on bare numbers such as 145 for a password change, 107 for a profile and 119 for shop details. Nobody can tell what a case handles or find every place that handles an action. Match them by named service action instead.

Right now ChangePasswordFragment's receiver treats result code 145 as the change-password result. It reads the Session from "extra_object" and, further down, takes the error path when "extra_result" isn't 1000. That literal has to match whatever code NetworkService sends back for the action. If the service's numbering ever shifts, this case silently stops matching and falls to default. The same pattern shows up across other fragments too, for profile, shop, merchant, email, phone and invite results.

I'll switch on NetworkService's named action constants, ACTION_CHANGE_PASSWORD here, rather than keeping the numbers or adding local constants per fragment. That way every case uses the same source the service uses. The constants have to be compile-time ints for a case label, so probably worth a quick check. Nothing else changes: the extra_result handling stays as it is. A test should send the password-change result code and confirm the Session branch runs, and confirm that other codes still reach default.